The transport handlers in the transcriber switch on bare numbers (0, 1, 4) for player transport states. Readers can't tell which state each number means, and the values can silently drift from the player's own definitions. The switches should use the player's named states, with behaviour unchanged.

Right now `ActiveState.applyState` shows the active indicator for states 0 and 1. It shows the paused indicator for 4, and anything else falls to the default branch. The numbers only make sense if you already know the player's state encoding. `RecordState` and the stop-button logic in `RecordingControlPanel` use the same literals, including 2. So I'll convert all three places together rather than leave a mix. `Player` in recplay is probably the right owner of these names: `STATE_STOPPED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_RECORDING`. I'll import it here and in `RecordState`.

The main risk is a silent change in behaviour. The constants must equal exactly 0, 1, 2 and 4, so I need to check their values in `Player` before relying on them. The mapping of state 4 to the paused indicator stays as it is. This is only a renaming. A test should drive `applyState` with each state and pin down which indicator shows, including an unlisted value that falls to the default.